The push library's Firebase token source exposes nothing. Nothing can ask it for the current FCM token or hear when the token changes, so the device's push subscription cannot be sent with a token. Callers need to request the token and receive each new one.

Today the FCMTokenProvider interface is empty. FCMTokenProviderImpl already has a tokenFlow, a listenForFirebaseToken routine and the emitFirebaseToken extension, but none of them is reachable through the interface. The new subscription manager combines tokenProvider.observeToken() with the user flow, so the interface needs two methods: one that asks Firebase for the current token, and one that returns the stream of tokens. The implementation can reuse what it already has. getLatestToken can delegate to listenForFirebaseToken, which leaves its environment argument unused for now, and observeToken can expose tokenFlow as a read-only Flow.

The interface promises "the latest token and each new one". I still need to check that tokenFlow's MutableSharedFlow replays the last value. Otherwise a collector that starts after the token arrives never sees it, and combine never fires. A test should check two things: that a call to getLatestToken ends with the token emitted on observeToken, and that a late subscriber still receives it.